Several screens build the full-screen loading spinner dialog under playful or cryptic variable and function names, such as "wait for it", a doubled "loading wait for it loading it", and a two-letter router handle. Other names break Kotlin camelCase, like a snake_case button variable. Readers have to stop and decode what each thing is, and the naming differs from screen to screen. Everything should have plain, descriptive names that say what it holds, such as a loading dialog or the router access instance. Nothing users see or how the screens behave should change.

In MyNewNetwork, the lazily created full-screen dialog that shows R.layout.loading_dialog is called waitForItDialog, and the method that displays it is showWaitForItDialog. That method sets processing and isFromChange, installs a key listener that swallows every key and turns back presses into a two-press exit, then shows the dialog. Every Wi-Fi name or password change path calls it after handing the change to viewModel.afterSsidPwdChanged. The reload coroutine builds a second, throwaway dialog in a local called loadingWaitForItLoadingIt. The Wi-Fi+ visibility check reads the router instance into a local named rz. None of these names says what the thing is. That is the whole problem: the code works, but it reads badly.

I'll rename the lazy dialog to loadingDialog, after the layout it inflates, and the show method to showLoadingDialog. The reload local becomes reloadingDialog, which keeps it distinct from the long-lived one. rz becomes routerAccess, matching RouterAccess.getInstance(). I'm keeping the local as a var and keeping the null check and hasWifiPlus condition exactly as they are. I'm also leaving dismissWaitDialog alone. It dismisses only the first showing dialog in a fixed order that includes the name and password dialogs, so renaming it after the loading dialog would be misleading.

The same "wait for it" name shows up in other activities, so they need the same treatment to stay consistent. TermsAndConditionsPairingWebView has a public waitForItDialog. Because it is public, I need to search the project for outside references before renaming it. DeviceDetails has a private one inside its AsyncTask. OnboardingBasePort has a btn_back variable that actually holds btnTutorialGetStarted, so it becomes btnGetStarted. The code hints at a bigger cleanup, since several places repeat the pattern of creating a Dialog with customDialogFullScreen and setting loading_dialog as content, and a shared helper could replace that. I'm not doing that here. Merging those call sites would change where and when dialogs are created, and this change should touch naming only.

Some things must stay the same. The toast still uses R.string.wait_for_it_toast, because that is a resource ID and renaming it would mean editing resource files for no behavioural gain. The layout and style names are untouched. The order of statements in showLoadingDialog stays the same: processing and isFromChange are set first, then content, listener and show. The isShowing checks in onBackPressed and in the coroutine that dismisses the dialog after a result must point at the same lazy instance. If I missed a reference in a lambda, such as the key listener's Toast context, compilation would catch it. That is the main safety net for a pure rename.

One subtlety is that the dialog is created lazily. Renaming a property delegated with by lazy keeps the delegate, so first access still happens wherever it happened before. In MyNewNetwork, that first access is probably in the back-press path or the first change. Nothing about initialisation timing moves.

For verification, the project has to compile, and any existing tests around the back-press behaviour and dialog dismissal should pass without edits. A useful check is that pressing back while a change is processing still shows the toast and doesn't finish the activity. Another is that the reload flow still shows and then cancels its dialog on both outcomes, opening PinkGenericErrorScreen on failure. A project-wide search for "waitForIt" and "loadingWaitForIt" identifiers, ignoring the string resource name, should come back empty afterwards.